The fixed-rectangle epicenter callback in app.core is built on an in-house base type rather than the framework's transition epicenter callback. So it cannot be handed directly to an androidx Transition. It should act as a real epicenter callback, so that transitions get the fixed rectangle as their epicenter.

Right now EpicRectCallback extends EpicCallback and overrides getEpicBounds(Transition) to return the stored epicRect. The class holds a FragmentTransitionSupport and a Rect. Because its parent is a local abstraction, androidx.transition.Transition probably cannot take it through setEpicenterCallback. Any call site has to bridge or wrap it, and the epicenter the transition actually uses may never be this rectangle. The fix is to extend Transition.EpicenterCallback directly and rename the override to onGetEpicenter, keeping the body that returns epicRect whatever transition asks. I prefer this to keeping EpicCallback with an adapter, since the adapter adds a layer for no gain.

Other changes: code that calls getEpicBounds or types values as EpicCallback needs a look. EpicCallback itself may become unused. A test should confirm that, once the callback is set on a Transition, getEpicenter() returns the same epicRect for any transition passed in.